The persistence service interface only lets callers register a JTA Synchronization with the current transaction. Code running inside Spring-managed transactions has no way through the service to reach the transaction manager or to hook into its synchronization lifecycle. It also cannot schedule or cancel phase callbacks, tell whether commit and rollback belong to an outside manager, or mark the transaction rollback-only. The service contract should expose these operations so callers stop reaching around it.

Today IPersistenceService ends with registerSynchronization, which takes a javax.transaction.Synchronization and returns whether it was registered. That is the only transaction hook on the contract. Callers that run under a Spring PlatformTransactionManager probably have to go around the service to get at it. I want the interface to carry the Spring side directly. That means a getTxManager accessor, documented as returning null when the service has none, and a way to register a Spring TransactionSynchronization. I also want to register and cancel a SynchronizationTask that gets called back at the phases it implements. Finally, isExternallyManagedTransaction lets code skip its own commit or rollback, and setRollbackOnly marks the transaction. I am adding these next to the JTA method rather than overloading registerSynchronization. The two synchronization types are unrelated, and the JTA path keeps its boolean result while the new registration methods return nothing.

Because this is an interface, every implementation has to gain these six methods. I still need to check which implementations exist and what each should do when there is no transaction manager. The getTxManager null case is the clearest example. Tests should cover three things. A registered task is invoked at its phases, and not invoked once cancelled. setRollbackOnly leads to a rollback rather than a commit. isExternallyManagedTransaction reports true when a manager drives the transaction.